Tidy up a few small readability problems in the activity that adds courses to a schedule proposal. The change-section dialog stores its message view in a variable named for the delete-course dialog, which misleads anyone reading it. The delete-course dialog crams two statements onto one line. The career switch calls toString() on something that is already a String. Nothing should change for users. The same dialogs, messages and drawables should appear, but the code should be easier to read and maintain.

Right now setDrawablesForSegmentedControllers switches on carrera.toString(), and carrera is already a String parameter, so the call adds nothing. Switching on carrera directly matches the same case labels, such as "Administración de Empresas". Either way a null carrera still throws a NullPointerException, so dropping the call does not change behavior for any input.

In the click handling, the dialog built from alert_cambiar_seccion looks up textViewAlertCambiarSeccion but puts it in a local called textViewAlertEliminarCurso. That name was probably copied from the delete dialog further down, and it makes the block look like it touches the wrong dialog. I'll rename the local to textViewAlertCambiarSeccion to match its view id and layout, and update the setText call that uses it. The variable is local to that block, so nothing else refers to it. The delete dialog keeps its own textViewAlertEliminarCurso, which is correctly named there. In that delete dialog, setContentView and the findViewById declaration sit on one line, so I'll split them. The order stays the same: the content view is set before the lookup, which findViewById needs.

No logic changes, so the message texts, listeners and drawable assignments stay exactly as they are. A test only needs to confirm that behavior is unchanged. A known career string should still pick the matching drawables. The change-section dialog should still show "El curso … ya ha sido agregado a la propuesta, ¿deseas cambiar de sección?". The delete dialog should still show its confirmation text. A compile check is enough to catch a missed reference to the renamed local.